Several GameCanvas fields have names that do not match what they hold. The byte that tracks whether the my-levels screen shows its list or the detail of one level is called cursorState. The editor's current page is called currentLevel. The same mismatch holds for lastChoice, dragging, started and optionsAvailable. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that say what they mean, and the tests should use those names while checking the same behaviour as before.

LevelStoreTest reads GameCanvas fields by their string names through helpers such as expect, getInt and waitFor. It uses "cursorState" to tell whether the my-levels screen is on its list (0) or on a level's description (1), and "currentLevel" to wait for the editor's first page. Neither name fits. cursorState is really the page of the my-levels screen. currentLevel is an editor page number, not a level, and it reads as if it were the level being played, which makes the hidden-racks test confusing. I'm renaming them to myLevelsPage and editorPage. While I'm in GameCanvas I'm fixing other misleading names the same way: lastChoice to playScreen, dragging to sliding, started to testPlaying, optionsAvailable to testPassed, among others.

Because the tests look fields up by string, the compiler won't catch a stale name. Each lookup in LevelStoreTest, EditorTest and PlayTest has to be updated by hand. Any name I miss would only show up at run time, probably as a failed lookup or a timeout. Nothing else about the tests changes. The expected values stay the same: 1 after opening a level's description, 0 after going back with SOFT_RIGHT, and page 0 when the editor opens. So the tests still pin down that the renamed fields keep their old meaning. It is a pure rename with no behaviour change, but I still need to grep for any other string lookups of the old names.